The ranged attack method on the Interloper Divebomber is hard to read. Its parameter is called flval, its locals are d0, d1 and d3, and a long comment explains the magic constant 0.20000000298023224. The goal is to make the aim calculation readable at a glance, with descriptive names and a short comment, while the arrow's flight, speed and inaccuracy stay exactly as they are.

Right now func_82196_d builds an ArrowCustomEntity from the injected arrow holder. It takes d0 as the target's field_70163_u plus func_70047_e() minus 1.1, and d1 and d3 as the target-minus-shooter x and z differences. It then calls func_70186_c with a vertical component of d0 minus the arrow's own y, plus MathHelper.func_76133_a(d1*d1 + d3*d3) times 0.20000000298023224, and velocity 1.6F and inaccuracy 12.0F. Nothing is broken. The problem is that the names hide the meaning, and the literal looks arbitrary until you read the comment saying it is 0.2f widened to double.

I'll rename the parameter to distanceFactor and the locals to aimY, dx and dz. I'll write the factor as (double) 0.2F rather than 0.2, because 0.2 as a double is a slightly different value and would change the trajectory by a tiny amount. The cast keeps the value bit-for-bit identical and states the intent in code, so the long comment can shrink to one line about raising the shot by a fifth of the horizontal distance. The comment about the null holder stays. This is purely cosmetic. A check only needs to confirm that, for fixed positions such as dx = 3 and dz = 4, the vector passed to func_70186_c is unchanged, including the exact 0.2F-derived term.